The edge map type in dalrarel.core.base is named EdgeDoubleMap, but it is not limited to doubles. The same map holds booleans, ints, strings and other objects. Callers such as CrossingMinimizer take int weights and string results through a type that claims to hold doubles, which misleads readers. The type should carry a neutral name, EdgeMap, matching NodeMap, everywhere it is used.

CrossingMinimizer keeps its edge weights and its result map as EdgeDoubleMap. Its own comments say the weights are ints and the result holds a string shape for every dart. Elsewhere, tests call setBool and setInt on maps typed EdgeDoubleMap, and FaceSaturatingAugmenter's pinned edges hold booleans. The value store is generic and only the name says "double", which sits badly beside NodeMap. Adding an alias or a subtype would keep both names alive and leave the confusion in place. A plain rename of the type is cleaner, since nothing about its behaviour changes.

In this class the rename touches the import, the edgeWeights and resultMap fields, and the parameter types of setEdgeWeights and setResultMap. Every other user has to move in the same step because the old name disappears. That includes EdgeMapAdapter, MapWrapper.edgeMap, DefaultGraph, the GraphView and PlanarAugmenter interfaces and their implementations, ShortestPaths, Traversal, StyledLayouter, NodeEdgeCollector, and the tests. Whatever createEdgeMap returns probably needs the same retyping, and I still need to check that. Existing tests that assign createEdgeMap to an EdgeDoubleMap and round-trip bool, int and double values through it should compile and pass once retyped to EdgeMap.